The network request helpers catch their own set of exceptions, ApiErrorException, ApiException and ApiDataException, rather than the ones Retrofit and Gson actually throw. As a result, HTTP error statuses and JSON parse failures are not reported with their intended codes, the server code or "1002". The helpers should classify real Retrofit and Gson failures, and they should call the service methods under their current names.

Right now stringBodyRequest calls AppManager.apiService.postBody and maps exceptions to a BaseResponse. ApiException, JSONException, ParseException and ApiDataException go to "1002". The network subclasses come next, then IOException as "1003". ApiErrorException uses e.code() as the response code. The custom exception types come from packages that don't match what the Retrofit/Gson stack throws. A non-2xx reply from Retrofit arrives as retrofit2.HttpException. Gson parse failures arrive as JsonParseException or MalformedJsonException. None of these match the intended branches. I'm fairly sure MalformedJsonException is an IOException, so today it probably falls into "1003" instead of "1002". I'll swap in those library types and keep the when order and codes as they are. The parse branch is already first, so MalformedJsonException will be caught before IOException. I'm switching types rather than adding extra catch clauses because the branch structure is already right and only the type names are wrong. HttpException still offers code(), so the body of that branch stays the same.

The service call also moves to postRequestBody. This goes with the renamed service interface, and the other helpers need the same renames: getMsgSetting_Map, loginWithParams_Cookie, getMsgSettingByName and getWxToken. I should check that postRequestBody takes the url and RequestBody in the same order. Tests should show that an HttpException with status 404 gives code "404", that MalformedJsonException gives "1002" and not "1003", and that ConnectException still gets its own branch.